The attribute handling for the selection policy in the action group element has some needless clutter. A temporary local is used only to pass a value along, and a null assignment is immediately overwritten. Tidy this so the code reads directly, with no change in behaviour, in line with similar cleanups in the sibling element classes.

Case 15 in handleAttribute parses the policy name with CmDataTags.getIndex against selectionPolicyStrings. It stores the result in a local `policy` and then passes it to setSelectionPolicy. The local adds nothing, so I can pass the getIndex result straight in. On the read side, case 15 sets `value = null` right before an if/else. The `index < 0` branch sets `value` to "", and the else branch presumably sets it from the strings table. Either way the null is overwritten, so the assignment is dead and can go.

Behaviour must not move. A negative index should still be stored as-is and written back as "", and a valid index should still round-trip to its name. The same pattern is being cleaned up in the action and accelerator elements, so I'll keep the edits matching. I still need to check that the else branch always assigns `value`, because otherwise removing the null would break definite assignment. A test should round-trip each known policy name and confirm that an unknown name is written back as "".